The REST client's Gson setup only knows the existing wrapped-keys handling, so rules-condition payloads and container objects whose members are keyed by wrapped keys do not serialize or deserialize properly. These shapes need to round-trip correctly through the shared Gson instance, so that API responses using them parse into our models and requests send the expected JSON.

GsonCreator builds one shared Gson. Its factories are registered in a fixed order: immutable maps, CopyToChild, WrappedKeys, then Polymorphic last. Wrapped-key handling is done only by WrappedKeysTypeAdapterFactory, which probably covers a single model type. It probably does not cover rules conditions, which carry their own wrapped-key shape, or containers that hold wrapped-key entries. The two new factories are written elsewhere. Here I only import them and register them.

Order matters because Gson asks factories in reverse registration order, and the first non-null adapter wins. I put the two new factories right after WrappedKeysTypeAdapterFactory and before PolymorphicTypeAdapterFactory. That way the polymorphic handling sees their types before they claim them. I still need to check that each factory returns null for types it does not own, so it never takes over from the general one. Tests should round-trip a rules condition, and a container of wrapped-key entries, through GsonCreator's instance. They should also confirm that existing wrapped-key and polymorphic types still parse as before.